The activity's names for its ad and back-handling pieces are misleading. The field holding the `AdManager` is called `game`, and it is read through accessors named `getGame` and `getGameController`. The back-press helper is called `lifecycleHelper`, and several methods name the current screen `p`. Anyone reading the game states or the ads tests has to remember that "game controller" means the ad manager, which invites mistakes around a value that is deliberately null for the first twelve hours. I want these names to say what they hold, for callers and tests alike, with no change in behaviour.

Today the activity keeps a public volatile `AdManager` field named `game`. It is created in `onCreate` only when `AlvovanApplication.playServicesAvailable` is true and the recorded first-launch time is more than twelve hours old. Otherwise it stays null, and the doc comment warns every user to handle that. It is exposed twice: through a static `getGame(AlvovanActivity)` used inside the delayed runnable in `playDealAnimation`, and through an instance `getGameController()` that `GameOverState`, `GameTableScreen` and `AdsTest` call. The `BackCallbackHelper` is stored as `lifecycleHelper` and registered in `onResume` and unregistered in `onPause`. In `onKeyDown` and both branches of `onActivityResult` the current screen is held in a local `p`.

None of this is broken, but the names mislead. "Game" and "game controller" suggest the game model or a state machine, while the object only shows and refreshes ads. A caller such as `GameTableScreen` then writes `AdManager controller = activity.getGameController()`, which reads as if it were fetching game logic. That matters here because the value can be null. A reader who thinks they hold "the game" is less likely to remember the null check. `lifecycleHelper` is vague as well, since the helper's only job is routing back presses on API 33 and above. The comment in `onKeyDown` already has to explain that.

My plan is a pure rename. The field becomes `adManager` and the helper field becomes `backCallbackHelper`. The locals `p` become `screen`, and the comments that mention the old names are updated so they still read correctly. For the accessors, I want a single name for both entry points, so both become `getAdManager`. The static one taking an `AlvovanActivity` and the parameterless instance one can share that name because Java overloads them by signature. The static form survives because the anonymous `Runnable` calls it with `AlvovanActivity.this`, and its comment notes that the value is re-read when the runnable fires. I keep that call site's shape rather than folding it into the instance method, so the only change there is the name.

Behaviour must stay identical. I'm keeping the volatile modifier, the twelve-hour comparison, the early return when the manager is null, the direct `showAd` when `AdManager.interstitialEnabled` is false, and the register/unregister pairing. The back-key logic in `onKeyDown` is unchanged apart from the local's name, including the `MainMenuController` and `LoadingScene` pass-through checks. In `onActivityResult` the two request codes, 10000 and 10001, still move a `GameScreen` to `dealState` and `gameOverState` respectively.

Because `game`, `getGame` and `getGameController` are all public, every caller has to move with the rename. `GameOverState` calls the accessor twice, once for its null check and once inside the UI-thread runnable. `GameTableScreen` refreshes the manager. `AdsTest` uses it in three tests. I still need to search the rest of the project for any direct access to the public `game` or `lifecycleHelper` fields, for the static `getGame`, and for string-based lookups or layout references that would not fail at compile time.

For tests, the existing `AdsTest` cases are the right pin once they call `getAdManager()`. `withinTwelveHoursNoManagerAndNoOverlay` asserts the manager is null at eleven hours and that request code 10000 leaves `overlayView` null. `afterTwelveHoursTheBreaksAskForAdsAndPlayGoesOn` asserts a non-null manager whose first provider is an initialized `AdMobInterstitialManager` at thirteen hours. The show-callback test confirms the deal-complete path still calls back once. If those pass unchanged apart from the accessor name, the rename has not shifted behaviour.